On the exchange screen's favourites tab, a starred market should stay listed when the user types its code into the search box. Right now only the unfiltered favourites list is checked. Searching within favourites is a common way to find a market, and a match there must not disappear.

The test in OrderScreenTest opens the exchange screen and switches to the last secondary tab. It waits for an ExchangeFavListFragment and then confirms that the starred BTC market shows up in itemContainer as a visible child whose tag is an ExchangeCoin with btc.id. It never checks favourites after a search. Probably the favourites filter can be wrong when the query is a code, for example by matching only on name, or it may behave differently from the main list. I'll add a check right after the existing one, in the same flow, instead of writing a separate test. That keeps the setup of starring and opening the tab.

I'll set searchInput to "BTC" and wait again for the same visible BTC child. waitFor is needed because the filter probably updates the list asynchronously. That uppercase code matching still has to be confirmed in the filtering code. The test should pin down that the starred market is still shown once the search text matches its code.